When a candidate deletes their account from Settings and the server never answers, the deletion flow doesn't recover cleanly. The reasons dialog should still be showing with no progress spinner left running, and the candidate should stay signed in, so they can try again or back out.

The path through the UI is: ConfigurationActivity's bt_delete_account, then confirming bt_confirm_leave, picking a reason in rg_reasons, and pressing bt_confirm_reason_leave. I still need to look at how that last handler treats a failed request to the candidates backend. My guess is that it dismisses the reasons dialog or leaves a ProgressDialog up when the call fails. It's probably also worth checking whether it clears the session before the server confirms. Any of those strands the user or signs them out of an account that still exists. What I want on failure is the spinner dismissed, the reasons dialog kept on screen with the chosen reason intact, and Preferences left untouched.

I'll pin this down in SettingsTest. I sign in, walk the dialogs, take the candidates backend down with server.setBackendDown, submit, and wait for the reasons dialog. Then I assert three things: the reasons dialog is showing, no shown ProgressDialog is still showing, and Preferences.isCandidateLoggedIn() stays true. Checking the spinner across all shown dialogs matters, because a leaked one could sit behind the reasons dialog and still block input.